When an uncaught exception happens, the app's crash handler starts sending a report and then just returns. The platform's handler, which would normally end the process, is never called. The crashed app is left in a broken, half-alive state instead of terminating, and nothing guarantees the report finishes first. Crashes should still be reported, then passed on to whatever handler was installed before ours so the app ends as usual. Calling init more than once must not break this.

Right now `uncaughtException` starts a new thread that calls `Looper.prepare()`, logs the message, calls `ExceptionReporter.reportExceptionOnly`, and then enters `Looper.loop()`. Nothing ever quits that looper, so the thread stays alive forever. The method itself returns right away without waiting. `init` calls `setDefaultUncaughtExceptionHandler(this)` and drops whatever handler was there before. So the platform handler that kills the process is lost, and a crash never actually ends the app.

In `init` I'll keep the current default handler before installing ours. If `init` runs twice, the current handler is already `this`, so I only keep it when it is a different handler. Otherwise the handler would pass crashes to itself and recurse. In `uncaughtException` I'll keep a reference to the reporter thread and call `quitSafely()` on its looper just before `loop()`. That way `loop()` handles whatever the reporter posted and then returns, so the thread can end. The crashing thread then joins the reporter with a bounded wait of 2000 ms, so a stuck report cannot hang the crash. If the join is interrupted, I restore the interrupt flag. After that I hand the crash to the saved handler if there is one.

I'm keeping the Looper instead of removing it because the reporter probably depends on a Looper on its thread. Quitting it safely keeps that and still lets the join finish. The test should set a recording default handler, call `init`, throw from a new thread, and check two things: the handler received the same throwable, and the exception log entry was still sent.